The calculator fragments animate their buttons through calls to `b.s.z.a` and `b.s.z.b`. From those names, nobody can tell what the calls do. Readers have to go look up the helper to learn that one spins the equation button and the other plays a press animation before running the click action. The calls should say what they do at the call site.

Right now `SphereZoneSurfaceFragment` imports `b.s.z`. At the end of its unit-setup method it calls `z.a(equationButton, null)`. At the end of its click handling it calls `z.b(view, animation)`, which probably runs the listener's action once the animation ends. Other fragments use the same pair, some through the fully qualified `b.s.z.a` and `b.s.z.b`. The meaning is unclear, and that is the whole problem. Renaming locally in each fragment would duplicate the logic. So I'll point every caller at one shared helper in the `util` package, next to `ViewUtils`, with intention-revealing names: `spin` for the equation-button effect and `press` for the click animation.

This is a pure rename. The arguments pass through unchanged, the null listener for the spin stays, and the order relative to the adapter setup stays. The other fragments need the same change. Where they used the fully qualified form, they also need the new import. After that, I still need to check whether anything else references `b.s.z`. A test should confirm that `press` still calls the listener's end callback, so the deferred click actions still fire.